The Robolectric tests share one Room database that survives from one test to the next. That means rows a download test writes, such as questions or download status, can leak into later tests and make their results depend on run order. Each test should begin with empty tables.

Right now the base test class's startHost only starts StandInServer and installs AndroidKeyStoreProvider. Nothing resets the Room database. AppDatabase.getDatabase probably hands back a cached singleton, so the same database object outlives the application that each test creates. The new DownloadTest counts Question rows for an exam and reads DownloadStatus, so leftover rows from an earlier test could skew those counts or statuses. Clearing only the tables a single test touches would be fragile. clearAllTables wipes everything in one call.

Room won't run clearAllTables on the main thread, and under Robolectric the test body runs on that thread. So I call it from a short-lived Thread and join it before the test continues, the same pattern DownloadTest uses for its queries. The download test's row count should then be exact no matter which tests run before it.